Networking, database and analytics code across the app still logs through LogUtils2 in the uicomponents util package, while the project is moving to LogUtils from the same package. Switch every remaining caller over, so that all logging goes through a single utility and LogUtils2 can eventually be dropped. No logged message or tag should change.

In this subscriber, two calls go through LogUtils2.logDebug under the "OkHttp" tag: one writes the decrypted response body after CipherUtils.decryptBase64Data, and one writes the error message in onError. Nothing is broken here. The point is to consolidate, so the fix is to change the import to LogUtils and keep each call's tag and message string exactly as it is. I am not changing logging levels or adding wrappers, because a pure rename keeps any output difference limited to whatever LogUtils itself does. LogUtils.logDebug still needs a look to confirm it takes the same (String, String) signature and has the same debug gating. Otherwise the decrypted payload could begin showing up in builds where it was hidden before.

The same swap applies to the other callers: HttpResultCallback, StringSubscriber, SalePostListActivity, DaoHelper, UbAnalysisLogger and probably more. A project-wide search for LogUtils2 should come back empty before I call this done. Compiling is the main check. Beyond that, a test could confirm the tags and messages are unchanged.